The homeowner rules tests have two near-identical cases. Both check that when two requests of one kind wait at once, cancelling the prompt on the first row and confirming it on the second changes only the second record. One case covers extension requests and the other covers check (acceptance) requests. Each repeats the same setup, clicks and assertions, differing only in the request type and button ids. The duplication makes the tests harder to read and lets the two drift apart. I want one shared description of the scenario that both cases use, with the behaviour each one checks left the same.

Today `replyOnTheSecondRowChangesTheSecondRecord` opens the details screen for stage "s2". It passes two extension beans (r7/g7 and r8/g8) to `ProgressDetailsPresenter.getProgressDetailsResult` and waits for two rows. It clicks the extension ensure button on row 0 and cancels the prompt, then clicks the ensure button on row 1 and confirms. Finally it waits for g8's status to reach 2 and asserts that g7's status is still 1. `checkOnTheSecondRowConfirmsTheSecondRecord` follows the same steps. Apart from the bean titles, its only differences are that it sets the type on both beans to 3 and uses the check ensure, cancel and sure button ids. The extension test never sets a type and relies on whatever `extension(...)` produces by default.

I'll pull the body into a private helper that takes the request type and the three button ids. Both tests become one-line calls. The extension test passes type 2, and the check test passes 3 with its check button ids. Passing 2 explicitly matters because the helper always calls `setType`. This assumes that 2 is the extension type `extension(...)` already uses. That is probably true, given the type-3 override in the check test, but it still needs a look at the factory before I rely on it. If it is wrong, the extension test would silently exercise a different row layout.

I'm choosing raw ids as parameters over an enum or a per-type setup object. Two call sites don't justify a new type, and the ids read clearly at the call. The bean titles were "延期申请一/二" in one test and "请验收一/二" in the other. I'll make them neutral ("申请一/二") since no assertion reads them. I'll carry the setup comment into the helper, noting that the seed holds one such request and that two are passed in the way the model does. I'll also add a short doc comment stating the scenario.

The pinned behaviour must stay the same: exactly two rows appear, and a cancelled prompt on row 0 leaves g7 at status 1. The confirmed prompt on row 1 must still move g8 to status 2. No other file needs to change.